The course list in the personal section has several problems. When a price update request fails outright, for example from a network error, the progress dialog stays on screen and the screen is never told the update failed. It should report failure exactly as it does for a non-200 response. When a row is recycled during scrolling, a slow image load can put the wrong thumbnail on another video. Turning the fee switch on sets a price of 100 but does not show that amount. Each request also leaves its HTTP client's connections open.

In `getView`, each row starts a `LoadImageAsyncTask` for the video's image URL. `afterLoad` sets the bitmap on `image` whenever it is non-null. Rows are recycled, so a load that finishes late can land on a view that now shows a different video. `videoSetPrice` builds a `HttpGet` and runs it on a new `DefaultHttpClient`. The two catch blocks, `ClientProtocolException` and `IOException`, only print the stack trace. So on a failed request the dialog is never dismissed, the handler gets neither 6112 nor 6113, and the client's connection manager is never shut down. When the switch turns on, the code calls `videoSetPrice("2", position, "100")` and makes `llTvMoney` and `tvPrice` visible, but it never updates `tvMoney`. The amount shown can be stale or empty.

For the images, I compute the URL once and store it as the tag on `image`. In `afterLoad` I apply the bitmap only if the tag still equals that URL. This is the usual recycle guard and needs no cancel logic. I could cancel the old task instead, but the code keeps no reference to it. One thing needs checking: the switch state is read from a tag, and I must make sure that tag is on a different view than `image`, or the two will overwrite each other.

For the request, I hoist the client into a local before the try so a finally block can call `getConnectionManager().shutdown()`. Each catch dismisses the dialog and sends 6113, matching the non-200 path. I will update the class comment to say that a failed request also yields 6113. `dialog.dismiss()` already runs right after `execute` returns, so with the catch blocks also dismissing it, the dialog is dismissed on every path. This code probably runs on a background thread, so calling dismiss from it is the same as the existing call.

When the switch turns on, I set `tvMoney` to "100天使币" to match the fixed price being sent. A test should check three things. A request failure, such as an unreachable host, must dismiss the dialog and send 6113 once. A stale image load must not replace the bitmap of a recycled row. Turning the switch on must show 100 at once.